On the OTP modification screen, a failed code verification gives no feedback unless the failure is an invalid-credentials error, so network or other failures look like nothing happened. Every failure should show a toast. The pending OTP timer callback should also stop firing once the screen is destroyed.

Right now, when the sign-in task in ModifyOtpActivity completes unsuccessfully, the code only shows a CustomToastNotification if task.exception is a FirebaseAuthInvalidCredentialsException. Any other exception type, or a null exception, is silently ignored. The toast already falls back to "Please try again later!" when localizedMessage is missing. So the simplest fix is to drop the type check and always show the toast in the failure branch. I don't need per-type messages, because the exception's own localized text is good enough and the fallback covers the null case.

Separately, the activity posts otpRunnable on otpHandler, probably for the resend countdown. Nothing removes it, so it can run after the activity is gone. I'll override onDestroy, remove the callbacks for the runnable if both exist, and then call super. A test should cover two things: a non-credentials failure produces a toast, and after destroy the runnable no longer fires.